Several types in the sync code have numbered names such as MessageSink2, Refreshable3, FileLocator2 and FileEntry2. These names say nothing about what the types do, which makes the code hard to read. They should get descriptive names, everywhere they are used, with no change in behaviour.

FileSetOperation keeps its output as a MessageSink2, and its matches method takes a Refreshable3 as the third argument. The Javadoc on accept says the object must be a ProjectFile or a FileEntry2. The same opaque names appear in FileSyncContext and in every ChangeMatcher-style class that shares the matches(DoubleListener, Selectable, X) shape: ExecutionGuard, ScopedExecution, ExecutionHandler, UpdateStep and ScopedListenerFilter. I am renaming the types themselves, not wrapping them in adapters. That way every constructor, field and signature changes in one step: MessageSink2 becomes OutputSink, Refreshable3 becomes ConnectionLog, FileEntry2 becomes LocalFileEntry, and FileLocator2 becomes LocalFileLocator. The no-op helpers inside FileSyncContext.run also get descriptive names.

In FileSetOperation only type references and the doc comment change. The rest of the behaviour stays the same: the null checks, returning true when entries is empty, and the cast in accept. Every other caller and implementation of these types, plus the interface declaration that matches belongs to, probably needs the same rename. I still need to search for them. A compile of the whole project and the existing tests should confirm that nothing changes at runtime.